The plug-in tests share one started plug-in, and each test depends on the state the earlier ones leave behind. That ordering is currently enforced by prefixing method names with "job1", "job2" and so on and sorting alphabetically. The names say nothing about what each test checks, and renaming or inserting a test silently changes the run order. The five tests should keep running in exactly their current sequence, with the order stated explicitly and separately from the names, and each method should be named for the behaviour it covers.

The test class is annotated with `@TestMethodOrder(MethodOrderer.MethodName.class)`, so JUnit runs the methods in lexical name order. The methods are `job1Start`, `job2LanguageAndReload`, `job3Reading`, `job4MakingCopyingSaving` and `job5Console`. That order matters. The class comment says there is one plug-in for all tests and that CfgUtils keeps the first instance. The language test rewrites config.yml from `lang: en` to `lang: de` and reloads it, and later tests read and create files in the same temp data directory. The start test expects empty startup output and freshly made files. So the "jobN" prefixes carry two things at once, sequence and meaning, and they do both badly. A tenth test named "job10…" would sort before "job2…".

I'll switch the orderer to `MethodOrderer.OrderAnnotation.class` and put an explicit `@Order(1)` through `@Order(5)` on each test. This keeps the existing sequence and frees the names. Other options exist, such as zero-padded prefixes or a custom orderer, but they still hide the order in strings or add machinery. A `@Nested` split would not fit the single shared plug-in either. `Order` needs importing from `org.junit.jupiter.api`.

The new names describe what each test checks: `startMakesAndLoadsFiles`, `languageAndReload`, `reading`, `makingCopyingSaving` and `consoleMessages`. `job5Console` becomes `consoleMessages` and not plain `console`, because the class already has a `console(...)` helper that captures output. Reusing that name would overload it and confuse readers. The test bodies stay untouched.

One edge case: under `OrderAnnotation`, any test without `@Order` runs after the ordered ones, in no guaranteed order among themselves. Every current test gets an annotation, and anyone adding a stateful test later has to give it a number too. Nothing else should need to change, and no new assertions are required. The check is that the suite still passes with the start test first and the console test last, which confirms the shared-state sequence is preserved.